When a birthday is deleted from the list, its reminder alarms stay scheduled, and any notification it has already posted stays up. Deleting a birthday should also cancel its alarms and clear its notification, so that no reminder ever fires for someone who is no longer in the list.

Right now the delete confirmation in DeleteConfirmListener removes the database row and deletes the photo file if there is one. It then drops the entry from `birthdays` and refreshes `BirthdayList.listAdapter`. Nothing touches AlarmManager or the notification. Since AlarmReceiver now reschedules itself for the next year each time it fires, a deleted birthday would keep reminding forever.

AlarmReceiver already defines a way to tear down a birthday's reminders: an intent with "status" false cancels that birthday's alarms and its notification. I send that broadcast from the activity (`optionsListener.clickListener.list`) with the row's `optionsListener.id`. That keeps the cancel logic in the receiver instead of duplicating PendingIntent matching for each reminder offset. It probably needs to happen before the list entry is removed, while the id is still at hand.

A test should add birthdays with reminders on, delete them all, and then check that the shadow AlarmManager has no scheduled alarms left.